Back buttons on several screens get their navigation controller through `g_2.b(...)`, an unclear helper taken from the `com.google.android.material.internal` package. They should use the public Navigation component API instead. The debounced-click helper is also imported from several different packages, and it should come from one place, `app.ui.view`. The status screen's wallet deeplink still uses the old `exampledriver://` scheme and should open `sampleapp://wallet`.

Right now the status screen's back button calls `g_2.b(this).m()`. It depends on a class inside Material's internal package, which isn't meant for apps and has an unclear name. What it obviously does is look up the fragment's nav controller, and `NavHostFragment.findNavController(this)` does exactly that through the supported API. So I'll swap the lookup and leave the trailing `.m()` call alone, because the back behaviour should stay the same. The same lookup pattern shows up in DetailParkingFragment, VietQrPaymentFragment, QrPaymentFragment, QrOrderFragment, ConfirmDeliveryDialog, LeftMenuFragment and NotificationDetailFragment, and they all need the same swap. In those files except DetailParkingFragment, which already imports it from `app.ui.view`, and in ConfirmPaymentFailedDialog I also point `setDebouncedClickListener` (and `setVisibleOrGone` where it's used) at `app.ui.view`.

In this file I'm also changing the wallet deeplink string to the `sampleapp://` scheme. Whatever receives it probably needs a look to confirm that it handles `sampleapp://wallet`. A test should check that the back button still pops the nav stack, that tapping the payment icon sends exactly `sampleapp://wallet`, and that no remaining file still imports `g_2`.